The guess-idiom screen no longer compiles against the current dialog and status-bar APIs. Its calls on the reward dialogs and on ImmersionBar use names that no longer exist or are unreadable single-character methods. The other mini-game screens (lottery, lucky red pack, lucky flop, answer king) are moving to the same updated API. This screen should build and behave as before: the same reward popups, and a white, non-fullscreen status bar and navigation bar.

Right now the gold reward path builds a ShowGoldDialogFragment and configures it through setParams with the gold string, RefreshHomeEvent.POSITION_HOME_OTHER, false and the "猜成语弹窗" label before it enqueues the dialog. The question dialog, GIGoldDialogFragment, is opened with showWithQuestion, both on first creation and when the dialog exists but isShown() reports false. setupStatusBar chains six ImmersionBar calls whose names are unreadable glyphs, so their meaning is unclear. The dialog classes have been settled on setRewardArgs for ShowGoldDialogFragment. The sibling fragments also use setRewardArgs, and they use show/showDialog with isShown. I rename the calls here to match rather than keep local adapters or overloads under the old names, because every caller is converging on one vocabulary.

For the status bar, I line up with the other fragments. The lottery, lucky red pack and lucky flop fragments use keyboardEnable(false), fullScreen(false), fitsSystemWindows(true), white statusBarColor and navigationBarColor, and init(). That is the same six-call order as here, so the arguments (false, false, true, "#ffffff" twice, no-arg last) map across directly. The argument lists and the show/isShown guard logic stay exactly the same, so behaviour should not shift. I still need to confirm that GIGoldDialogFragment really has a four-argument show taking question and answer, and that it doesn't collide with the DialogFragment two-arg show. A test should check that a reward opens one gold dialog with the right label, that a second request while it is shown doesn't reopen it, and that the bars come out white.